When a tune is uploaded without an upload link, it never shows up under the download address it should. The uploader should fetch the link it needs and send the file there. Otherwise callers that lack a link lose uploads without any error.

In NonFormFileUploader, readLocalUploadLinkInThread starts a background thread to read the local upload link and returns at once. The upload that follows probably still sees an empty link and fails quietly inside the catch-all. When the read throws, the exception is swallowed and strLocaluploadlink is returned as it stood. I'll have the method join the thread so the link is known before the upload begins. If the read fails, it falls back to the "localuploadlink" value stored in the "mycallertunes_settings" preferences. I'll also close the scanner. I'm keeping the thread rather than reading inline, probably because a network call must not run on the calling thread.

An earlier upload to a link that accepts nothing must not leave streams open and spoil the next upload. So I'll put the output and input streams in try-with-resources and close the response reader. The test uploads once to such a link, then uploads with an empty link. It checks that the bytes come back from the download address under the new name.